The OSB data layer wraps every booking service call (dealers, calendars, booking URL, create/amend/delete/fetch booking, vouchers) in a network-error reauth step. Today all these calls share one reauth transformer held by the auth helper, so per-request reauth handling is probably not isolated: whatever the transformer tracks can leak from one request to another when several run together. Each OSB request should get its own fresh reauth handling, so that one call's failure and re-login do not change how another call retries. Behaviour otherwise, including caching of successful responses, should stay as it is.

Every public method in OsbDataRepository builds its Single from osbService and then applies `.compose(osbAuthTransformer.singleNetworkErrorReauthTransformer)`. That covers the dealer call with a voucher code, the calendar lookup, getServiceBookingUrl, postBooking, getBooking, amendBooking, deleteBooking, getActiveVouchers, validateVoucherCode and getVoucherStatus. Read as a Kotlin property, this most likely hands back the same transformer object every time. If that object holds state, such as whether a reauth is already in progress or a retry count, then every OSB stream in the app shares it.

I think that sharing is the root of the problem. A transformer whose lambda keeps mutable state across subscriptions lets one failed request use up or corrupt the reauth attempt meant for another. Concurrent calls, like a calendar fetch running next to a voucher validation, could then retry wrongly or not retry at all. The cleaner model is a new transformer for each composed stream, so each request's reauth state lives only as long as that request.

I'm making this a function on the auth helper, not a property. Kotlin would also let me keep the property name and give it a custom getter that builds a new instance, and then this repository would not change at all. I don't want that, because it hides the fact that each read allocates a fresh transformer. A reader seeing `singleNetworkErrorReauthTransformer` would reasonably assume it is a shared constant, which is exactly the assumption that caused the trouble. Calling `getSingleNetworkErrorReauthTransformer()` at each site makes the per-call creation visible. So in this file every compose site moves to the function call, and nothing else changes.

Order matters, and it stays the same. The reauth transformer is still composed before `doAfterSuccess { osbResponseCache.save(...) }`, so only the final successful response, after any reauth retry, is cached. The cache checks in front of the network calls, such as `isCachedAndValid<OsbUrlResponse>` in getServiceBookingUrl, still return `Single.just` without going through the transformer. In getBooking, `.map { it.value }` still runs after the cache save, so the cache keeps the wrapped response. One thing to note: the factory is now called when each method builds its Single, not when the Single is subscribed to. If a caller resubscribes to the same Single, it reuses that transformer instance. That is probably fine, but it is worth keeping in mind.

Beyond this repository, the auth transformer class needs the new factory function, and the old property either goes away or is kept only if other repositories still need it. Anything else that composes the old property, and any test doubles or mocks that stub it, must be found and moved over. Otherwise the build will break, or tests will quietly stub a member nobody reads.

Tests should pin down two things. First, repository tests with a mocked osbAuthTransformer should stub the function and check that it is called once for each repository method invoked, not once in total. Second, tests on the transformer itself should show that two instances from separate calls do not share reauth state: a network error that triggers reauth on one stream must leave the other stream's retry behaviour unchanged. A cached-response case should also confirm that a successful result after reauth is still saved under the same cache key.